The media module that sets up the ExoPlayer disk cache and the data source factory does not build. It logs through Timber methods like `a`, reads the data source through an unexplained `k()`, assigns the transfer listener through a bare field `c`, and builds the cache evictor and database provider with arguments that do not match the media library's public API. Media caching and playback wiring should work against the library's normal API. Logging should go out at a sensible debug level. The cache should have a real size cap so it cannot grow without bound.

Today `provideCache` makes a `StandaloneDatabaseProvider` with a database name, a null, and a version number. It logs every file already in the `media_cache` folder under `cacheDir`. It then builds a `LeastRecentlyUsedCacheEvictor` with no arguments and hands all three to `SimpleCache`. `provideDataSourceFactory` wraps a `DefaultDataSource.Factory` and assigns a `TransferListener` to a field called `c`. That listener logs the source through `source.k()` with `Timber.a`. Several of these names are unclear and do not resolve against the library or Timber APIs, so the module cannot compile as written. Fixing it means moving to the public calls.

The evictor is the one place where I have to choose something and not just rename. The LRU evictor needs a maximum size in bytes. I am using 100 MB, written as `100L * 1024 * 1024`, and I say so in the comment. The Long literal keeps the multiplication out of Int territory. For the database provider, the plain `StandaloneDatabaseProvider(context.applicationContext)` constructor is the supported one. It probably uses the library's default database name, so the cached index should carry over, but that is worth confirming. Either way the data lives under the cache directory, so losing the index only costs a re-download. The listener moves to `setTransferListener(...)` rather than a field assignment, and each callback that logs uses `source.uri`. That URI can be null before a source is opened; string concatenation will just print "null", which is acceptable for a debug line. `onBytesTransferred` stays empty so per-chunk calls still do no work. All log calls here become `Timber.d`, because they are diagnostics, not errors.

The same Timber cleanup is needed across the codebase. Error handlers should move to `Timber.e`, warnings to `Timber.w`, and the OkHttp interceptor should use `networkResponse`/`cacheResponse`. Some of that belongs in other files in the same sweep. `SimpleCache` allows only one instance per folder, so the `@Singleton` scope on `provideCache` must remain.

A test should check the following. `provideCache` returns a working `SimpleCache` whose evictor evicts once the content passes 100 MB. The factory from `provideDataSourceFactory` can open a `DataSpec` and fires the transfer callbacks without crashing when the URI is null. Building the module twice in one process must not hit SimpleCache's folder-lock error, which the singleton scope should prevent.